The constructor of UICallback.CommonCmd names its single argument `id`, yet its doc comment says the value is stored as mPackageName and returned by getPackageName. The misleading name invites callers to pass an identifier instead of a package name. The parameter name should match its meaning.

Right now CommonCmd's constructor takes a String called `id`. It puts that value into context.initArgs so the Titan interceptable hook can see the raw argument. Then, unless the hook returns early, it assigns the value to mPackageName. The doc comment already describes the argument as the package name and says null is kept as is. Only the parameter name disagrees with that. It is a naming slip, not a behavior bug, but it hurts readability and misleads anyone writing a caller.

I'll rename the parameter to `packageName` everywhere it appears in the constructor: the initArgs slot and the field assignment. Behavior stays identical. The argument still sits at index 0 of initArgs before any field is set, and null still passes straight through. Java parameter names are not part of the call signature, so callers need no changes. A test only has to confirm that getPackageName returns whatever string, or null, the constructor was given.